Page size for paged requests is hard-coded as 10 in several view models, including the comment list in CommonViewModel and the home search results. Every paged screen should take its page size from one shared value, so a single edit changes it everywhere and the screens stay consistent.

CommonViewModel declares its own pageSize as a literal 10, next to pageNo, and uses it when paging comments. SearchHomeResultViewModel does the same with the literal 10 when it builds its search request bean. The two values match today only by coincidence. If the backend or the list UI ever wants a different page length, someone has to find every literal, and missing one makes that screen's paging and end-of-list behaviour differ from the rest.

I'll reference a single top-level PAGE_SIZE constant in the resp bean package, next to ApiPagerResponse, and use it in both places. I'm not moving pageSize into a base view model, because CommonViewModel and BaseRefreshListViewModel are separate hierarchies. CommonViewModel keeps its pageSize property, so existing callers still compile. The constant should keep the value 10 so behaviour doesn't change. Other view models probably have the same literal and need a search. A test should confirm the request's pageSize matches PAGE_SIZE.